Across the invoice UI, every place that clips a modifier to a shape goes through a helper named y41.d. That name says nothing about what the call does. Readers of the card, number badge, footer, chips, dots and tab indicators have to look the helper up to learn that it is a shape clip. We want these call sites to read plainly as clipping with the standard Compose API. Rendering must not change: the same shapes, the same order relative to shadows, backgrounds and borders, and the same appearance.

Right now each clipped element builds its modifier as y41.d(modifier, shape). Here that covers the invoice card, the number badge and the footer row. In the card, the shadow from qk9.a is applied first and the clip to the theme shape from ro5.b(composer).b() is applied on top. The number badge clips to ro5.b(composer).a() before its tinted background is drawn. The footer clips a full-width modifier and then chains the gradient with then. Each call takes a Modifier and a Shape and returns a Modifier, which is exactly the contract of the standard Compose clip. I plan to call ClipKt.clip directly and drop the y41 import. I don't want to rename or wrap y41, because that would just move the unclear name somewhere else.

The main risk is ordering. Modifier order decides what is clipped. So each replacement has to sit in the same spot in the chain: after the shadow modifier in the card, before j30.c in the badge, and before .then(gradientModifier) in the footer. If clip moved outside the shadow, or ended up after the background, the result would look different. I will keep every argument exactly as it is, including the shape lookups and the p61.c alpha tints. I also need to confirm that y41.d really is a plain clip with nothing extra, such as a graphicsLayer with other flags. If it adds anything beyond the clip, this swap is not equivalent.

The same pattern shows up in the other composables: InvoiceComposablesKt, InvoiceComposablesKt2, CategoryComponentsKt and InventoryReports. All of them should move together so that y41 has no users left. After that, I still need to check whether y41 is referenced anywhere else before deciding it can go. A screenshot test of the invoice card, the badge and the footer, compared before and after, should show pixel-identical rounded corners and shadow edges. That is what the test should pin down.